The physical lock screen is only a placeholder that shows its title. Riders cannot see the lock's code or steps, or confirm that they have unlocked it at the start of a ride or locked it at the end. Build the real screen and report each outcome to the backend.

Today PhysicalLockActivity sets a TextView holding the activity title as its whole content. I am giving it a UI and a presenter that merges the done and "could not" clicks, logs the matching PhysicalLockEventKind through RideManager, and then closes the screen. It returns a result only when a caller is waiting for one. The activity builds the presenter by hand because it needs the activity's scope provider, navigator, UI and the lock from the intent, so Dagger cannot construct it. Instead the presenter calls Injector.inject(this) for its fields, as RideLockPhotoPresenterImpl already does.

That means MainComponentImpl needs an inject(presenter: PhysicalLockPresenterImpl) method. The Injector object, which implements the interface, also needs a matching override, and the Dagger component has to supply the injected members. Tests should cover three cases. A lock with no birdId logs nothing and still closes. A failed log still closes the screen. The screen chooses closeWithResult or close depending on whether a caller is waiting.